Several base-data manager implementations use misleading parameter names in their lookup and duplicate-check methods. One is the class that manages Bdshcdtype records; others are the managers for Bdjytype, Bdgzyytype and Bdabc. A method that looks up by code takes a parameter called `pkCorp`, and the by-name methods take `coName` or `co_name`. These names are left over from a company/corporation context and say nothing about what is passed. Anyone reading or calling these methods has to guess the meaning. The parameters should read as a code and a name, with no change in behaviour.

In the Bdshcdtype manager, `findByCode` takes `pkCorp` and passes it to `dao.findByCode`. `findByName` takes `coName`. `recordExistByCode` and `recordExistByName` take `pkCorp` and `co_name` and delegate to the finders, returning false on NoRecordException. `recordExistByCodeId` and `recordExistByNameId` build an HQL count over `shcdtypecode` or `shcdtypename`. The count excludes the given `shcdtypeid`, and the value is passed through `escapeQuotes`. In every case the string is a type code or a type name. It is never a corporation primary key, so the names `pkCorp` and `co_name` are simply wrong for this entity. They probably came from copying a corp manager.

The fix is a pure rename: `code` for the code-based methods and `name` for the name-based ones. I keep the method signatures, exception types and control flow exactly as they are. Java overloading and callers do not depend on parameter names, so nothing outside the method bodies is affected. I am not touching the local variable `corp`. It is equally misleading, but renaming it widens the change, and I want this pass limited to the public parameters callers see in IDE hints and docs. I also leave the string-concatenated HQL as it is. Switching to bound parameters would be a behavioural change and belongs in its own piece of work.

The one hazard is shadowing. A parameter named `name` or `code` could hide a field with the same name. I need to check that the class has no such fields these methods rely on. The bodies only use `dao`, `getDao()`, `escapeQuotes` and the two finders, so that should be fine. I also have to catch every use inside each method body, including the `escapeQuotes` argument in the two `*Id` methods. Missing one would not compile, so the compiler catches it anyway.

The same misnaming appears in the sibling managers: BdJytypeManagerImpl, BdGzyytypeManagerImpl, BdAbcManagerImpl and probably others. They should get the same rename so the family stays consistent. Where those classes have Javadoc `@param pkCorp` or `@param co_name` tags, the tags must change with the parameters, or the docs will be stale. The manager interfaces may declare the same misleading names, and that still needs a look.

Since behaviour must not change, tests should confirm the existing contract. `recordExistByCode` and `recordExistByName` return false when nothing matches and true when several records match. `recordExistByCodeId` does not count the record with the given id. A quote inside a code or name is still escaped before it reaches the query. Existing tests, if there are any, should pass unchanged.